The parsed wavetable type is named WavetableFile, which suggests a file on disk rather than the in-memory wavetable data it holds. I'd like the type renamed to describe what it is, and all uses updated to match, including the loader's load and dispose paths. Behaviour should stay exactly the same.

Right now WavetableLoader.loadWavetable reads the resource with ContentFormat.readFile and hands the contents to WavetableFile.parse. The result is cached as a plain Object. disposeResource casts it back to WavetableFile and passes it to disposeWavetable, which calls dispose on it. The "File" suffix is misleading, because the object is parsed wavetable data that lives in memory. So I'm renaming the type to Wavetable. In this class that means the return type of loadWavetable, the parse call, the parameter type of disposeWavetable, the cast in disposeResource, and the comment that names the type.

I'm doing a straight rename rather than adding an alias or a wrapper type, so there is only one name to keep track of. Whatever else references WavetableFile has to change too. That probably includes subclasses that override these protected methods, and callers of parse. A type still carrying the old name would break the build. A good test is to load a wavetable resource through the loader, check that the result is a Wavetable, and confirm that disposing it through disposeResource still works.